Three small problems in the main screen. When a verse is copied or shared, its line breaks are lost and the lines run together. Searching misses verses whose main text has diacritics, because the typed query is compared without them. And after the app is resumed once with the screen off, later resumes with the screen on no longer restore the normal behaviour, so leaving the app afterwards does not stop speech as it should. Copied text should keep its lines, search should ignore diacritics everywhere, and speech handling should recover.

For copy and share, I currently turn "\n" into "\r\n" and then pass the string through NotificationHelper.fromHtml. HTML parsing treats plain line breaks as whitespace, so the verse lines collapse onto one line. Converting "\n" into "<br/>" first lets fromHtml produce real breaks. The zero-width space removal and the "\r\n\r\n" joins around the title stay as they are. A test should copy a multi-line verse and check that each line still ends with a break.

In the search loop, the comment says searchQuery is stripped of diacritics in showSearchDialog, and the translation is already run through TextLoader.removeDiacritics before matching. But item.body is matched raw, so a body word with accents never matches the plain query. I'll apply removeDiacritics to the body too, rather than trying to make the regex itself accent-tolerant, which would also mean changing how the query is built. The "(?is)" flags and the check of the secondary text only when showSecondaryText is set stay the same. The comment needs to say that both texts are compared without diacritics. A test should search a plain word and expect a verse whose body has it with diacritics.

In onResume, keepPlaying is cleared when the screen is not interactive on SDK 14 and up, but nothing ever sets it back, so one screen-off resume changes how every later onPause acts. I'll set it to true in the other branch, so each resume decides afresh. The case to check is a screen-off resume followed by a normal one: onPause should then behave as it did before the screen-off resume.